Converting a property bitmask to a set of property numbers gives wrong results. The highest bit comes back as 0 instead of 32 (or 64 for long masks). Also, replacing a vector's unknown properties can leave stale cached unknown-property data behind. Property numbers must map one-to-one to bits, and changing the unknowns must invalidate any derived state.

In both toSet overloads the loop starts at 0 and computes the mask as 1 shifted by i-1. For i equal to 0 that is a shift by -1, which Java masks to the top bit. So the sign bit is reported as property 0, and property 32 (or 64) is never produced. Lower bits already map to 1 through 31, or 1 through 63. I'm running the loop from 1 up to and including 32 (or 64) and keeping the i-1 shift, so bit n-1 always means property n. Tests should check a mask with only the top bit set, an all-ones mask, and 1 mapping to {1}, for both int and long.

Separately, setUnknownProperties only swaps the field. Anything derived from the old set, especially largeUnknowns, stays cached. I'm adding a reset of largeUnknowns to the cleanup routine that already resets longSet and largeProperties, which is probably clean(). setUnknownProperties then calls it before assigning. I'm also nulling largeUnknowns in AbstractPropertyDataObject.setUnknownProperties. A test should set the unknowns twice and confirm that the derived unknowns follow the second set.